Supplier names in the trip integration are spread around as raw strings such as "DIDI" and "CHAILVYIHAO" and passed to the supplier-URL lookup. A typo would quietly find no configured service. References should point at one shared definition of the suppliers, so a misspelt name fails at compile time.

Today ExternalConstants builds the DIDI address map lazily: its entrySet asks TripCommonUtil.supplierUrl("DIDI") for a base and appends paths such as /auth/token and /bill/confirm. TripCommonUtil does the same with "CHAILVYIHAO" for the 差旅壹号 interfaces. The lookup goes by the supplier's name in er_trip_server, so the string literal has to match the configured name exactly. Nothing ties the two call sites together or catches a misspelling.

I am making these call sites use the name of a Supplier enum constant instead, and leaving supplierUrl with its String parameter. That keeps the stored names unchanged and leaves other callers working. It also means each constant's name has to stay exactly the configured supplier name, so renaming a constant would break the lookup. Any other literal supplier names in the project probably need the same treatment, which still needs a look. A test should pin down that Supplier.DIDI.name() and Supplier.CHAILVYIHAO.name() give "DIDI" and "CHAILVYIHAO".